The dialog code calls string and coin-formatting helpers through three differently named utility objects: CommonHelper, CommonUtils and CommonUtilsHelper. The dialogs should all call one consistently named helper, so the code is easier to follow and stays correct when helpers are renamed or consolidated.

BindRemindDialog builds its reward text from CommonHelper.getString and CommonHelper.formatCoin applied to AppState.bindMobileCoin, read once in onCreate. BindSuccessDialog does the same thing. GetCoinSuccessDialog, LotteryReceiveDialog and ScratchReceiveDialog use CommonUtils, and TaskApplyDialog uses CommonUtilsHelper. All of these calls are the same kind of string lookup and money formatting. The only difference is the object they go through, and that inconsistency is the problem. I am pointing every dialog at JsonUtils. The name is odd for string and coin helpers, but it is the target, and getString, formatCoin and coinToYuan are probably all reachable there.

The edit is mechanical: swap the import and keep each call's arguments and format strings the same, so the rendered text should not change. JsonUtils needs to provide formatCoin and coinToYuan with the same behaviour as the old helpers, and that still needs a check. So does any remaining use of the old objects elsewhere. A build passing, plus a check that one dialog's formatted reward text matches what it showed before, is enough to pin this down.